The test classes' Javadoc comments begin with job labels such as "J11:", "J12:", "J2-J6:" and "(jobs J1, J7-J10)". These labels refer to a numbering that nobody reading the tests can look up, so they only add noise. Every test comment should read as a plain statement of what is being checked, with these labels dropped. The text that describes the test should stay as it is, so the suite documents itself.

In AnalyticsAgentTest, each test method's Javadoc starts with a job number. "J11:" is on demoButtonsAndActivityAreLogged, "J12:" on failedPostsAreCachedThenUploaded, "J13:" on wifiScanIsReportedAsLocType3 and "J14:" on uncaughtExceptionIsLoggedThenPassedOn. The same labels sit on the class-level comments of HttpDataRecUtilTest ("J15 … J16"), RequestLayerTest ("J17"), CardPaymentTest ("J2-J6") and CashierShellTest ("jobs J1, J7-J10"). Nothing a reader has maps these numbers to anything, so I am removing them rather than explaining them or moving them to a separate key. In each comment I drop only the label, capitalising the next word where the label opened the comment, and keep the sentence. In HttpDataRecUtilTest the two labels split one sentence, so I join the parts with "and". I am also touching CashierShellTest, and its PaymentGateway field is named gw, while CardPaymentTest uses gateway for the same kind of field. I am renaming it to gateway everywhere it is used: the @After stopGateway method, every PaymentGateway.start() assignment, and the setInitRetCode, funCodes and stop calls.

None of this changes behaviour. The test bodies, assertions and method names stay the same, and the rename is only inside the class. To check it, the suite should compile and pass exactly as before. A search for "J" followed by a digit in the test comments should come up empty, and no reference to gw should be left in CashierShellTest.